The settings "find friends" fragment and its sibling fragments fetch their services from the host activity through `getLifecycleActivity()`. That is not the usual fragment accessor for the host activity. These fragments should get their context through the standard hosting-activity accessor, and the shared services and colors should resolve as before.

Today `init_` in `SettingsFindFriendsFragment_` calls `getLifecycleActivity()` three times to obtain `loginService`, `webEngageUserTrackingService` and `userService`. The same pattern repeats across the auth, login, signup, walk and settings fragments. In `SettingsAccountFragment_` it is also used to register the password-change receiver in `onCreate` and to unregister it in `onDestroy`. I'm not sure what `getLifecycleActivity()` resolves to, so I want every site on the plain Fragment `getActivity()`. That keeps all these classes on the same well-understood accessor. I also want a project-wide search so no stray use is left in the files I'm not touching here.

`init_` only runs from `onCreate` while the fragment is attached, so `getActivity()` is non-null there. I considered `requireActivity()`, but swapping in the existing accessor keeps behavior closest to today. The receiver has to be registered and unregistered against the same activity.

A test should check two things. First, after `onCreate` each service field is non-null. Second, the settings-account receiver registers in `onCreate` and unregisters cleanly in `onDestroy`.